Identifiers across the UI code describe the wrong things. The asset holder is called "game". Label styles are named after tints ("normal", "white", "dark") instead of their size or role. The click handler is called refreshSound when it plays a click. Fields in screens point at unrelated managers. The names should say what each thing is, so the code can be read and maintained without guessing. Behaviour and appearance stay the same.

Right now CustomizeAvatarDialog takes a GameAssets parameter named game. Its title and "Go!" labels use getNormalTint(Color.WHITE). The Go button's listener calls sound.refreshSound() before action.run(). None of these names matches what the thing does. The parameter holds assets, not the game. The style is really the medium label style. The sound call is a click. The comment in the listener still says the sound is "refreshed", which now reads oddly, and it probably needs a reword too. I'm renaming the parameter to assets, switching to getMediumLabelStyle, and calling playClick. The getWhiteBorder button looks and the editavatar drawable from uiAtlas stay as they are.

This is a rename across the codebase, not a local patch, so I'm not adding wrapper aliases. GameAssets and SoundController need the renamed methods. Every caller of getNormalTint, getWhiteTint, getDarkTint and refreshSound has to move with them. PremiumDialog, ResultsPanel and WorldSelectionScreen need the same treatment, including WorldSelectionScreen's mismatched field-to-manager mapping. Since behaviour is unchanged, a test should check that pressing Go still plays the click before the action runs, and that the labels keep the same font and colour.